The home page test for launching through the draw thread is flaky. It waits a fixed half second after creating the surface and then checks pixels. On a slow machine the first frame may not be drawn yet, and the test fails even though nothing is broken. It should pass reliably.

Today launchShowsTheHomePageThroughTheDrawThread calls holder.create(), sleeps a fixed 500 ms, destroys the holder, and then compares pixels of holder.screen against LoadImage.homebg, homeBtn and share. The draw thread runs on its own schedule, so when it is slow to start or to finish its first frame, the screen still lacks the background at (700, 50) and the assertion fails. Raising the sleep would only move the race and slow every run.

Instead I read the expected background pixel up front and poll holder.screen at (700, 50) every 100 ms, for at most 50 tries, stopping as soon as it matches. The fast path then returns almost at once, and the worst case stays bounded at about five seconds. If the pixel never appears, the loop ends and the existing assertEquals still reports the failure. The later button and share checks assume the background pixel marks a complete frame, which is probably true if the page draws in one pass, but that is worth a look. Everything after the wait, including the check that view.thread is no longer alive, stays as it is, except that the background check compares against the pixel read up front.